The Weibo share screen is written against an unreadable surface of the Weibo SDK. It uses classes like com.sina.weibo.sdk.api.share.f, g and i, and members like a(), b(), c and d. Nobody can tell from the code what it checks, sends, or reads back from Weibo. It is also fragile against the SDK jar the project links. The screen should use the SDK's documented share interface and keep its current behaviour: the same support check, the same webpage message, the same response toasts and the same intent handling. That way it builds cleanly and the next person can maintain it.

Today the activity implements an interface called com.sina.weibo.sdk.api.share.f, and its single callback is a method named a. The share API object is typed com.sina.weibo.sdk.api.share.g. The support check is weiboApi.a() and the registration is weiboApi.b(). The message is a com.sina.weibo.sdk.api.h whose field c receives the webpage object. The webpage object itself is filled through fields a, c, d, e and g and a method a(Bitmap). The request is a com.sina.weibo.sdk.api.share.i with fields a and b. Responses are read as response.b for the code and response.c for the text. None of this says what it means. I can only map it by following how each value is used.

Following the usage, I get this mapping. The support check and registration are isWeiboAppSupportAPI() and registerApp(). The GUID helper is Utility.generateGUID(), which goes into identify. The description goes into both title and description. The thumbnail is set with setThumbImage. The target URL is actionUrl, and the fixed default text is defaultText. The message is a WeiboMessage with mediaObject. The request is a SendMessageToWeiboRequest with transaction and message, and it is sent with sendRequest. The callback is IWeiboHandler.Response.onResponse(BaseResponse), which reads errCode and errMsg. Intent handling in onCreate and onNewIntent becomes handleWeiboResponse(intent, this).

I am choosing a straight rename over wrapping the short names in a helper of our own. A wrapper would hide the problem without removing it. The SDK already publishes these types, so using them directly is the least code. I also keep the control flow exactly as it is. The support check still runs before the message is built. The toast-and-finish branch stays, and so do the one-second DelayedFinishRunnable, the switch on the response code, and the saved-state guard around handling the intent. This is a translation, not a redesign, and mixing in behaviour changes would make it hard to review.

Other code has to change with this. ServiceStarter.getWeiboApi() must now hand back something assignable to IWeiboShareAPI. I still need to look at how it creates the API instance and what it is typed as there. Any other class that talks to the Weibo SDK through the short names probably needs the same treatment. The SDK jar on the build path must be one that exposes these public names, or nothing compiles.

The edge cases sit in the mapping itself. Field d must really be title and e description, but since both get the same string, a mix-up would not show at runtime. The response branches are more sensitive. The error toast appends the response text, so errMsg has to be the message and errCode the numeric code. Swapping them would break the switch at compile time. The numeric resource IDs for the toasts and the thumbnail drawable stay as they are.

A test should pin the outgoing request and the incoming response. On the outgoing side, with a stubbed IWeiboShareAPI that reports support, registerApp is called. The sent request's transaction is a numeric time string, and its message's mediaObject is a WebpageObject with the description as title and description, the target URL as actionUrl, and a non-empty identify. On the incoming side, onResponse with errCode 0 shows the success toast, and errCode 2 shows the failure text followed by errMsg. onNewIntent must forward the intent to handleWeiboResponse.